Several test classes each define their own private copy of the same helpers: a lookup of a lawyer record in the fake backend by uid, and a reflective reader for blankj toast text. The copies drift and clutter the tests. These helpers should live in one shared place that every test can use.

Right now PersonalCenterFragmentTest has its own private static lawyer(uid). It walks server.lawyers and throws an AssertionError when the uid is missing. SettingUserTest has a near copy that returns null instead of throwing. SetQuestionActivityTest hard-codes the uid in a me() helper. ChangePwdTest and SettingAuditActivityTest loop over server.lawyers inline, and the audit test asserts only inside its loop body, so a missing record would go unnoticed. blankjToast() is duplicated the same way. I'll put lawyer, blankjToast and a cons(id) lookup into AppTestBase as protected static helpers and delete the local copies.

In this file that means removing the private lawyer method. The JSONObject and View imports go with it, since the rest of the file probably doesn't use them; the compiler will confirm. The shared lawyer should throw, not return null, so any test that looks up a missing record fails at the lookup. Callers that relied on null, like SettingUserTest, need a check. The test behaviour itself should not change.